The message/notice screen loads its list a page at a time, and the replies can misbehave. If an earlier request comes back after the offset has already moved on, its page is still put into the list and the offset is pushed forward again, so pages get duplicated, skipped or misplaced. If the server gives back an empty reply body, the screen crashes. What is wanted is that a reply only changes the list and the paging position when it belongs to the current position, and that an empty reply leaves the screen running with the loading animation dismissed.

Right now `initView(viewType)` sends one of several Retrofit requests depending on `viewType`, and every `onResponse` does the same thing. It calls `recyclerAdapter.setData(response.body().data.list, viewType, CURSOR)`, then moves `CURSOR` forward by `COUNT`, then calls `hideLoadingAnim()`. The callback reads `CURSOR` when the reply comes in, not when the request went out. So if `initView` runs again before the earlier reply arrives, both replies use whatever `CURSOR` holds at that moment. The adapter gets the wrong starting position, and `CURSOR` moves forward twice. A null `response.body()` is never checked, so an error reply with no body throws a NullPointerException.

My fix is to take a snapshot of `CURSOR` into a final local `offset` at the top of `initView`, before the switch, so every branch can use it. Each `onResponse` then applies the page only when `response.body() != null` and `offset == CURSOR`. If `CURSOR` has moved since the request was sent, the reply is stale, and it is dropped. Only the reply that matches the current position gets to call `setData` and advance the cursor. I thought about passing `offset` to `setData` instead of `CURSOR`. Inside the guard the two are equal, so nothing changes there, and keeping `CURSOR` matches the existing comment about passing the offset before it is advanced. Cancelling the in-flight `Call` is another option, but that means keeping each call around, and comparing against the snapshot is smaller and does the same job.

`hideLoadingAnim()` stays outside the guard, so a stale or empty reply still dismisses the spinner and the UI can't hang on a discarded reply. The guard only checks `body()`. If `data` or `data.list` can be null, `setData` could still fail, and I should check the entity classes or how `setData` handles a null list. I'm not changing `onFailure`. I'm also not sure whether the request builders actually read `CURSOR` as the offset they send. The comment suggests they do, but I should confirm it so that `offset` really is the value that went with the request.

There is one case to keep in mind. Two requests sent while `CURSOR` has the same value both pass the check on arrival as long as neither has advanced it yet. The first one to land advances `CURSOR`, and the second is then rejected. That is the behaviour I want, because the page is applied once. Whatever resets `CURSOR` for a new tab or a refresh also makes older replies stale, which is the right result too.

For tests, I want to simulate two overlapping requests where the older reply comes back after the cursor has moved, and check that `setData` is called once and `CURSOR` goes up by exactly `COUNT`. I also want a reply with a null body that causes no crash and no cursor change but still hides the loading animation. And a normal sequence of pages should still pass starting positions 0, COUNT, 2·COUNT to the adapter.